Several default methods in the MapContentListener interface are crammed onto one line each: a doc comment plus a body that forwards to a MapRenderListener callback. One of these lines runs well past the usual line length. That makes them hard to read and out of step with the rest of the codebase's formatting. They should be reformatted to the normal multi-line style, with no change in behaviour.

MapContentListener has three default methods that forward to MapRenderListener when the listener also implements it. onZoomLimitsChanged passes maxReached and minReached to onLayoutChanged. onMapLayerChanged passes the layer to onItemAdded. onRotationModeChanged calls onDragEnd. Each one has its body written inline on a single line. The KDoc for onZoomLimitsChanged is also one long line that overruns the length limit. Nothing is broken. The problem is only readability and consistency with the surrounding style, which other files are being brought into line with as well.

I want to keep this a pure formatting pass. Each body moves onto its own line inside braces, and the long KDoc wraps into a block comment. I keep the safe cast (this as? MapRenderListener) and its null-safe call exactly as they are, so listeners that don't implement MapRenderListener still do nothing. The one-line KDoc on onMapLayerChanged and the one on onRotationModeChanged are left alone. Since behaviour doesn't change, no new test is strictly needed. Existing tests that check the forwarding still apply: the zoom-limit flags arrive in order, the layer is passed through, and onDragEnd fires on a rotation-mode change.